Every caller that asks a coverage builder for its test predicate tree, or asks GFGeneratorUtils to build and generate, has to downcast the result to BooleanCoverage. The same goes for adding builders to a typed list, which also needs raw-type casts and warning suppression. The casts clutter the experiment classes and tests, and they move type errors to run time. Callers should get a BooleanCoverage back directly, with no casts.

Right now the experiment methods here, articleExperimentMCDCderiv-style runs and articleExperimentMCDCderivWithAndWithoutXorSimpl, call getTPTree(bs) on mcdcTreeCoverageBuilder and mcdcDerCoverageBuilder and cast each result to BooleanCoverage. They do this before passing it to generate or keeping it in tpTreeMcdcDer and tpTreeMcdcDerXorSimpl. The cast is only there because the declared return type of getTPTree is probably more general than what these builders produce. The builders are already usable as CoverageBuilder<GFBooleanSpec, BooleanCoverage> once the signatures line up, so the return type should come from that type parameter.

I plan to tighten the generics at the source so that the builders, and GFGeneratorUtils.getTPTreeAndGenerate, return the concrete coverage type. The alternative is a helper that does the cast in one place, but that keeps the unchecked conversion and only hides it. Making the type flow through the signatures lets the compiler check every call site. Once the types line up, each cast becomes redundant and I drop it in this file and in the sibling experiment classes: the FirstReview, ForScript and NoThreads variants, HOM_Experiment, and GFBoolSpecGeneratorExperiment, where a comment warning about ClassCastException goes away too. The test that builds a list of CoverageBuilder<GFBooleanSpec, BooleanCoverage> can then add GF_COVERAGE_BUILDER and mcdcTreeCoverageBuilder without raw casts, so its @SuppressWarnings can go.

The behaviour must stay the same. The xor setting is still switched before each tree is built, and the same trees still go to generate. Existing experiment tests such as comparingCNFtranslationLabelsEachRowWithItsConverter should keep passing. The real check is that everything compiles with no casts and no unchecked warnings. I still need to look at any other callers that relied on the wider return type.